The company list screen, like several other list screens in the app, passes bare numbers where meaning matters: the HTTP method of the rates request, the snackbar duration for the "no connection" message, and the status code that counts as success in the result callback. A reader cannot tell what 1, 0 or 200 stand for without looking up the helpers. These should read as the named values they represent, with the screen behaving exactly as it does today.

In this fragment the rates request goes through ApiRequest.getStringResponse with a literal 1 as the method argument and a form-encoded "webdata" body. When there is no network, showSnackBar gets a literal 0 as its duration. onResult only parses the response for GET_RATES_TAG when httpCode equals 200. Nothing is broken. The problem is that the numbers hide intent, and a wrong one, such as swapping 0 and 1 for the method, would look just as plausible.

I want to use the constants the libraries already define rather than add private constants to this class. The method argument is Volley's, so Request.Method.POST is the natural name. The duration goes to a Snackbar, so Snackbar.LENGTH_LONG fits. The status comparison uses HttpURLConnection.HTTP_OK from the JDK. That means adding three imports and nothing else. The point is to keep the values identical. As far as I know, POST is 1 and LENGTH_LONG is 0 in the support design library, but I should confirm both against the library versions the project builds with. If showSnackBar turns out to map its int argument some other way, the duration swap needs a second look. The same literals appear in the sibling activity and the other list fragments, so I'll change them the same way there to keep things consistent.

A test should pin down that the rates call still goes out as POST with the "webdata" field, that a 200 response still fills the list, and that a non-200 code leaves the list unchanged. The offline snackbar should keep the same duration it has now.